The prepaid screen's observer still casts the configuration list to a UI-specific type and writes to the adapter's old property. The view model and its consumer now publish domain PrepaidConfiguration objects. The observer needs to accept that list and hand it to the adapter so the configuration list keeps rendering.

Right now PrepaidFragmentObserver handles Kind.PREPAID_CONFIGURATIONS by casting the incoming value to List<PrepaidConfigurationUi>, assigning it to fragment.adapter.items and calling notifyDataSetChanged. The view model's configurations LiveData is now typed as List<PrepaidConfiguration>. PrepaidViewModelConsumer also casts the pair to List<PrepaidConfiguration> and publishes it sorted by amount. The observer's cast and the adapter's item type therefore no longer match what actually arrives.

I'll switch the import to eu.cyrotix.domain.models.PrepaidConfiguration, cast to List<PrepaidConfiguration>, and assign to adapter.configurations. The adapter probably needs that property, typed as the domain list, and its binding code still needs checking to confirm it reads fields like amount directly. I'll keep the full notifyDataSetChanged rather than adding diffing, so this stays a type alignment only. The cast is unchecked, so nothing enforces it at compile time. A test should push a configuration list through the observer and verify the adapter receives it unchanged and refreshes.